The test helper `releaseIssue` reads the first home-feed entry's `cover` to get a video URL for the question it saves. When that first entry has no cover, the helper fails. It needs to find a usable video whatever happens to be at the top of the feed.

Right now `releaseIssue` fetches `/v1/issue/home?limit=1&page=1&category=0` and calls `get("cover").getAsString()` on element 0. It assumes the newest item in the feed always carries a `cover`. The feed is shared across test classes, and other tests release issues into it. Probably some of those feed entries come back without a `cover` field, and then the helper throws before it saves anything. I'll ask for up to 100 items and take the first entry that has a `cover`. Filtering on the client keeps the helper independent of whatever feed options the server offers.

Edge case: if none of the 100 entries has a cover, `video` stays null and gets concatenated into the save body. A test should show that releasing still works after issues without covers are at the top of the feed. The other job tests are being moved to different phone numbers, presumably so their accounts don't collide with one another.